The attendee group list adapter has two redundant casts: getItemId wraps the int position in an explicit long cast, and the lookup in hm is cast to String. They add noise and draw lint warnings. The adapter should read cleanly with no change in behavior.

In AttendesGroupListAdapter, getItemId returns position with a (long) cast, but Java already widens an int to long when it is returned from a method declared to return long. In the view-building code, the value from this.hm.get(attendee.attendeeID) is cast to String. The cast only does anything if hm is typed loosely. I'm probably right that hm is declared with String values, which would make the cast a no-op. I still need to check that declaration, because removing the cast from a raw map would stop the code from compiling.

My plan is to drop both casts and leave everything else as it is. The null/blank check, the ".00" suffix trimming and the split on the dot stay exactly the same. A null from the map still flows into UtilClass.isNullOrBlank as before. There is no new behavior to test. A compile check is enough, plus a quick look that item IDs still equal positions and that a match value such as "85.00" still shows as "85".